The socket pool mishandles its sockets. Reopening an index that already holds a socket orphans the old one. disconnect() misses sockets stored under indices at or above the pool size. Random socket picks repeat within one millisecond. The pool should track and close every socket it holds.

Today `open(int)` builds a new `CSocketConnection` even when `poolSockets` already holds one under that index. The new socket replaces the old one in the map once it connects, and the old one is left unreferenced. `disconnect()` counts from 0 to `_numSockets` and looks up each index as a string. Since `open(int)` never checks `numSocket` against `_numSockets`, any socket opened at a higher index is never closed. `getSocketAleatorio()` creates a new `Random` seeded from the clock on every call. I will keep one static generator, make `open` skip an index that is already present, and have `disconnect` walk a copy of the key set. Walking the real keys, rather than some larger fixed bound, covers any gaps. Because it is a copy, removing entries during the loop does not disturb it. `send(int)` also needs to use the index a socket was opened under rather than the Hashtable enumeration position.

The example test needs tightening as well. Right now it writes its reply as soon as the connection is logged, which probably races with the example's own sends. Before replying, the fake server should read lines from the client until one contains `<OPERACION>51</OPERACION>`. It also needs a read timeout, so a missing message makes the test fail instead of hang. The test then waits for the output to contain `Mensajes Recibidos Total :1`.